The dish detail adapter checks socket API responses for success by comparing the return code with a bare literal 0. This happens in three places: sending a recommendation, loading comments, and adding a comment. The magic number hides what the check means. It could also drift from the rest of the app if the success code is defined centrally. These checks should use the project's shared definition of a successful return code, so the meaning is explicit and consistent. Behaviour should stay exactly as it is now.

Right now CoverFlowAdapter handles three socket callbacks, for ApiAddRecommend, ApiGetComment and ApiAddComment, and each one treats response.getRetCode() == 0 as success. On success the recommendation callback shows a success toast and otherwise a failure toast. The comment loader calls commentAdapter.setData(response.list) only on success and leaves the list alone otherwise. The add-comment callback shows a success toast and, going by its comments, clears the input only on success. All three branches depend on that literal 0.

The utils package already has a Constant class, and I'll use its success constant, RET_CODE_RESULT_SUCCESS, which other callers probably share. I still need to confirm it really equals 0. If it doesn't, this stops being a pure rename and all three branches flip. I'd rather not add a local constant or a helper method on the response types. Either would duplicate a definition the project already keeps in one place, and the comparison is simple enough to leave inline. The only other change needed is importing com.mirarex.emenu.utils.Constant. The existing comments about "a return code of 0" will then read a little oddly, but they stay correct as long as the constant is 0.

A test should pin down that a response with the success code still triggers the success toast and the comment-list update, and that any other code still takes the failure path, or leaves the list untouched for comment loading. Ideally it should also assert that the constant's value is 0, so that any later change to it is caught.